The main screen's drawer needs to decide which entries to show. These are help, contact by phone or WhatsApp, email contact, scheduled rides, invite, drivers listing and driver signup. MenuConfig holds the stored flags but gives no ready answer for any of these, so the drawer cannot be configured from it. The drawer should follow the app's settings consistently.

MenuConfig today is a data class of raw stored flags: hideContactsButtons, contactIsIsWhatsapp, hideEmailContactButton, showScheduleRides, showReferrerMenu, favoriteListDriverEnable, blackListDriverEnable, isShowDriverButton, plus links like facebookLink. Its companion builds these from the local config. What it lacks is the per-entry view that MainActivity needs. I'd rather add derived getters here than have MainActivity combine the flags, so the rules live in one place.

The rules are small but easy to invert. The contact flag has two meanings: one getter means a call and the other means WhatsApp, and both must be false when hideContactsButtons is set. Drivers should show if either the favourite or the black list is enabled. The help button only makes sense with a support chat, and the settings carry none (AppConfig2's supportChat is null), so it is false for now. MainActivity's drawer setup still needs to switch to these names; I'll check it. Tests should cover the hidden-contacts case, WhatsApp versus call, and each list alone turning drivers on.